The data-binding implementation classes, such as the add-leak screen's binding, match variables and report property changes using bare integers like 1, 2 and 4, with comments explaining what each number means. These numbers only work while they happen to match the generated property ids. Adding or renaming a bound variable in any layout can shift them, and the bindings would then quietly set or notify the wrong thing. The bindings should refer to properties by name, so they stay correct when ids change. Some local variable names are also hard to read and should be clearer.

Right now `setVariable` in the add-leak binding compares `variableId` against literal 1, 2 and 4 to dispatch to `setCampaign`, `setLeak` and `setViewModel`. A comment records which number belongs to which variable. The leak and viewModel setters call `notifyPropertyChanged` with the same literals. `onChangeViewModel` checks `fieldId == 0` to mean any property of the view model changed. All of this works only because the literals currently match the ids the project generates for campaign, leak, user and viewModel.

That coupling is the real problem. The ids are assigned from the set of bindable names across the whole module, probably in sorted order. That is why user sits at 3 between leak and viewModel. Adding a new variable to any layout could renumber them. The hard-coded 4 would then route a viewModel assignment into a different setter, or drop it with `variableSet = false`, and nothing would fail at compile time. The comments spelling out "1: campaign, 2: leak, 4: viewModel" are a sign the numbers already needed explaining.

The fix is to import the module's `BR` class and use `BR.campaign`, `BR.leak`, `BR.viewModel`, and `BR._all` in place of 0. I considered defining private constants inside each binding class. That would just copy the numbers into another place and keep the same drift risk. Referencing `BR` ties each binding to the single source the framework itself uses for notification. Once the names say what they mean, the numeric comments are redundant, so I drop them.

The change has to be consistent across every binding impl. The leak-details fragment, sign-up, and add-campaign bindings all use literals like these and need the same `BR` import and substitutions. Sign-up also uses `BR.user`. Any further bindings in the module should be checked for remaining literals, because one leftover number would defeat the point. While I'm in these files I'm also renaming the awkward locals. In add-leak, `leakDbuLeveGetStringJavaLangObjectNull` becomes `stringValueOfLeakDbuLevel`, which is what it holds: `String.valueOf(leakDbuLevel)`. The sibling bindings get similar renames. These are pure renames, and the dirty-flag masks (0x9, 0xc and so on) stay exactly as they are.

For edge cases, `setVariable` must still return false for an unknown id, and the `else` branch keeps that. `onChangeViewModel` must still react only to the whole-object id and ignore specific property ids, as the comment about not touching the leak text says. Note that `BR._all` is 0, so that check does not change behaviour. The other substitutions are only equivalent if the generated `BR` values match the old literals today. That is worth confirming once, but the new code is correct either way.

A test should bind each variable through `setVariable(BR.x, value)` and assert it returns true and that the matching getter or field holds the value. An unrelated id should return false. It should also register an `OnPropertyChangedCallback` and check that `setLeak` and `setViewModel` report `BR.leak` and `BR.viewModel` respectively. Finally, it should check that after `setLeak` with a known dbuLevel and executing pending bindings, `inputLevel` shows `String.valueOf` of that level, so the rename doesn't break the text wiring.